The outgoing batch panel is cluttered with casts that do nothing: lambda parameters already typed as OutgoingBatch or ItemClickEvent<OutgoingBatch> get cast back to those same types, and the sort column is cast to String even though that is presumably what getSorted already returns. These casts add noise, produce redundant-cast warnings in the IDE and compiler, and make readers wonder whether some hidden type conversion is happening. Please clean them up so the grid listeners, renderers, part-name generator and sorted query read plainly, with no change in behavior.

In the panel, several lambdas passed to the grid are declared with intersection casts such as (SerializableFunction<OutgoingBatch, Icon> & Serializable) or (ComponentEventListener<ItemClickEvent<OutgoingBatch>> & Serializable). Because of those target types, the compiler already infers each lambda parameter precisely: item is an OutgoingBatch and itemClickEvent is an ItemClickEvent<OutgoingBatch>. Yet the bodies immediately assign item to an OutgoingBatch local via an explicit cast, and the click listener does the same with the event. In the data provider, sortOrder.getSorted() is cast to String before being handed to listOutgoingBatchesWithLimit.

None of these casts can change anything at runtime; they are identity casts on values whose static type already matches. The only effect is warnings and a misleading hint that the types might differ. The cause is simply leftover defensive casting, probably from an era when the lambdas were less strongly typed.

I'll drop the casts and keep the local variables as plain assignments (batch = item, event = itemClickEvent). I could instead delete the locals and use the parameters directly throughout, or rename the parameters, but that touches every line of each body and widens the change for no gain; keeping the locals keeps this a minimal, easily reviewed cleanup. I'm leaving the intersection casts on the lambdas themselves alone, since those are what make the lambdas serializable and drive the inferred parameter types. For the sort call, I'm assuming QuerySortOrder.getSorted() is declared to return String; I should confirm that in the Vaadin API before relying on it, because if it returned something broader the call would stop compiling rather than silently misbehave.

Edge cases are minimal: the null checks on event, its item and its column in the click listener stay exactly as they are, and the status comparisons, icon colors and the node id "-1" check in the part-name generator are unchanged. The unsorted branch still passes null for both sort arguments. No other file needs editing since nothing outside these lambda bodies and the one call changes.

A test doesn't really have new behavior to pin down; the meaningful check is that the file compiles without redundant-cast warnings and that existing grid behavior holds: clicking a row still deselects all and selects that row, the renderers still produce the same icons per status, and sorting by a column still passes the column name and direction through to the batch service.